Several fragments have accumulated small readability problems: throwaway locals used only once, raw SDK numbers instead of named version codes, redundant string conversions, and vague names like view1. In the FaBu fragment's URL callback, tidy this up so the code reads clearly without changing behaviour.

In onSuccess2Bean the callback copies bean.url into a local url, uses it only to write a log line, and then, after the view ?: return guard, calls webView.loadUrl(bean.url) directly. The local does nothing except make a reader wonder whether url and bean.url could differ. I could route loadUrl through the local instead, but nothing transforms the value, so the simplest reading is to drop it and log bean.url.toString() directly. Kotlin's toString on a nullable gives "null", so the log output is identical even when the server omits the address.

Behaviour must not move. The guard that returns when the fragment's view is already destroyed stays where it is, after the log and before loadUrl, and the same URL reaches the WebView. This matches the wider tidy-up in the sibling fragments, which swaps 21 for Build.VERSION_CODES.LOLLIPOP and renames view1. A check should confirm that the same URL loads and that a late response after the view is destroyed still returns early without crashing.